When a fight replay already has cached play data, tapping the fighting button plays it right away but still sends a request to the server. The reply then replays the same fight a second time. Tapping should play the fight once: use the cached data when it is present, and ask the server only when it is missing.

In the click handler I read `button.replayData.getPlayData()`. If it is non-null and non-empty, I call `button.startReplay(playdata)`. After that I call `ServerRequest.championPlayB(...)` with a `FightingButtonResponseHandler` every time, whether or not a cached replay exists. The class comment says this is on purpose: the server reply is "replayed again". In practice it gives a double replay and a server round trip that isn't needed. The direct fix is to make the server call the `else` branch of the cached-data check, and to rewrite the class comment to say the server is asked only when no cached data exists.

I am not adding a freshness check or having the handler skip the replay. Those would keep the extra request for no benefit. The null-or-empty condition stays as it is, so empty cached data still goes to the server. I should check that `FightingButtonResponseHandler` fills the cache on reply, so that later taps use the cached path. A test should confirm that with cached data there is one replay and no request, and with null or empty data there is exactly one request.